In PointsTextCallback, the helper that adds the points text is named as if it appends. Its doc comment says it prepends, giving "+5Earned" from pointText "+5" and text "Earned". The name misleads readers and subclass authors about where the text goes. The name should match the behavior, and the behavior itself should not change.

In PointsTextCallback, onSuccessResponse casts the response to InfoResponse<PointsTextResponse> and hands it to appendPointText. That method first calls super.onSuccessResponse. Then, if response.info is non-null and pointText is non-empty, it adds the point text to the current text. Its own javadoc says it prepends, with "+5" before "Earned" giving "+5Earned" and each further success prepending again. So the name contradicts both the documented behavior and the example. I'm renaming it to prependPointText rather than changing the logic to append, because the comment and example describe the intended result. Swapping the name is the smaller and correct fix.

The method is protected, so other classes in the same package may call it. I need to search for other references before renaming. Since no other code file changes, probably nothing else refers to it. A test should pin down that "+5" with "Earned" yields "+5Earned". It should also check that a null info or empty pointText leaves the text unchanged, and that a second success prepends again.